The update alert dialog still finds its views through an inherited shortcut lookup that the other dialogs are moving away from. It should find them on its own root view instead, so it keeps building once that shortcut is gone, and it should show and behave exactly as it does today.

In onViewCreated the dialog calls a bare findViewById, probably a helper on BaseDialogFragment or an extension, to fill tvContent with the message. It sets btnCancel to "quit" when forceUpdate is set and "later" otherwise, wires btnCancel's click handling, and attaches StoreClickListener to btnApprove. The other dialogs changing alongside it, such as UserMenuDialog and SelfHostInputAccountDialog, use requireView().findViewById, so I am matching that. The view parameter of onViewCreated would also work. I still prefer requireView() so every dialog reads the same and no caller depends on the parameter. Inside onViewCreated the root view already exists, so requireView() will not throw. The cancel listener's body, with the forced-update finish, toast and dismiss, stays as it is.

Before dropping the shared helper, I need to check its other callers. A test should pin down the message text, the cancel label for both values of forceUpdate, and that both buttons get their listeners.